Two test classes, AlgoxTest and PeriodCloseServiceTest, each carry their own copies of the same small helpers. One rewrites a single field on a stored object and saves it. The other rewrites a field on one row of an object's "entryentity" collection and saves it. The copies can drift apart and make tests noisier to read. These helpers should live in one shared place that every reconciliation test uses, and test behaviour should stay exactly the same.

AlgoxTest has a private setField that loads an object with DataStore.get, sets one field and saves it. PeriodCloseServiceTest has an identical private set. Inside bigTextInFilterJoinsOnlyItsOwnValues, AlgoxTest also loads frm_datarule 3001, filters entryentity rows by id 30011, sets billfilter and saves. PeriodCloseServiceTest repeats that same load, filter, set and save pattern in setPlanRow (frm_reconplan 2001) and setRuleRow (frm_datarule 3001). ReconTestSupport is already the shared helper class for these tests, so both operations belong there as public static methods: set(entity, id, field, value), and an entry-row variant that takes the row id. I keep the body the same, including the forEach that quietly does nothing when no row matches, so no test changes behaviour.

In AlgoxTest I call ReconTestSupport.set and the entry-row helper directly, drop setField, and remove the DynamicObject and DataStore imports that are no longer needed. In PeriodCloseServiceTest a static import of set lets the existing call sites stay as they are. setPlanRow and setRuleRow stay as thin wrappers that fix the entity and id. keepPlanRows still uses DataStore directly, so I check that class's imports before dropping any. No new test is needed: if AlgoxTest's close(false) == close(true) assertion and the period-close tests still pass, the refactor has kept behaviour unchanged.